The app module keeps its own helpers for pixel conversion, caching and rounded-corner images, which duplicate what the shared resource library and Glide already provide. The app should use the shared implementations instead, so these helpers stop being maintained separately and the dialog's 16dp margin behaves the same as before.

In PActDialog, onCreate changes the window attributes. It sets horizontalMargin to ViewHelper.dip2px(context, 16.0F) converted to Float and writes the params back. ViewHelper comes from the app's own utils package. Other screens use the same helper: AboutUsFragment and GuideActivity call ViewHelper.dip2px, GuideActivity also uses CacheUtils, and AboutUsFragment uses a local RoundCornersTransformation. I want the app's utils package to go away, so every call site has to move to the reslib equivalents.

The reslib BottomDialog already exposes a dip2px(context, float) with the same call shape. In this file I only swap the import and the receiver, and the 16dp value and the toFloat call stay the same. It seems odd to reach a dialog class for a unit conversion, but it avoids adding a new helper. At the same time I switch AboutUsFragment to Glide's RoundedCorners and GuideActivity to SharedPreferencesUtils.setParam. CommentActivity also needs an explicit toFloat on compositeScore, probably because its type differs once the app's duplicates go. I still need to check that BottomDialog.dip2px returns a type that supports toFloat. I also need to check that it rounds the same way ViewHelper did, because otherwise the dialog margin could shift by a pixel.